The category panel's click listener and related classes still use meaningless parameter names like i, j, arrayList and categoryPanelLayout, so the code is hard to read. The parameters should carry names that say what they hold: the group position, the row id, the panel and its groups. Behaviour must not change at all; this is only about readability for whoever maintains this code next.

CategoryGroupClickListener takes its panel and group list through a constructor whose parameters are named after their types, categoryPanelLayout and arrayList. Its onGroupClick receives the list view, the row view, the group position and the id as expandableListView, view, i and j. The body uses i twice: to fetch the CategoryGroup from groups, and to ask panel.listView.isGroupExpanded which arrow icon to show. I rename the constructor parameters to panel and groups, matching the fields they fill, so the assignments read this.panel = panel. In onGroupClick the parameters become listView, groupPosition and id; the last two are the names the ExpandableListView callback uses for them. I rename rather than add comments because the existing comments already explain the logic, and the numbered names were the only obstacle.

The override still matches the interface because only names change, never types or order. Every use of i has to move to groupPosition, and I should make sure no local variable shadows the new names. The same renaming goes into CategoryListAdapter, CategoryPanelLayout and AlbumItemSelectedListener so the code reads the same throughout. No test checks names. The existing behaviour is enough: clicking a group without children loads its goods, and clicking one with children flips its arrow.